The classic desk's table drawer still uses the old hand, tile and button classes and their field names. The rest of the classic desk (MahjongDesk, the key controller) now runs on the shared game model and render items, so the drawer no longer fits. It has to draw from the shared types instead, so that the classic desk builds and shows the same table as before. That means the same player name and coin label, flower and bonus tiles, meld layouts on all four seats, gang selection area and option buttons with their focus marks.

Right now the drawer imports Hand and Tile from com.g and Button from com.o. It reads hand.gold, hand.flowerCount, hand.doorCount and hand.bonusTiles. Every meld it takes from hand.melds is cast to Meld, and it reads the meld's visible, first/second/third/fourth, x and y. The four-tile branch sets t[i].offset. drawGang checks gangArea.visible and draws gangArea.background at x/y. The option buttons are cast to Button and use isVisible, getImage, focused and Button.drawButton. MahjongDesk already imports com.game.Hand, com.game.Tile and app.render.RenderItem. ActionController treats RenderItem.visible and Tile.focused as the focus marks. So this drawer is the piece still tied to types the desk no longer hands it.

I could keep thin adapter classes with the old names and convert at the boundary, but that means copying state every frame and keeping two models in sync. I'll port the drawer straight onto the shared fields instead. The mapping is gold to coin, flowerCount to sideCount, doorCount to dubaoCount and bonusTiles to sideTiles. For melds, visible becomes flipped and first/second/third/fourth become handPile/discardPile/meldPile/wallPile. The meld's placement comes from its width and height fields. Those names are unclear for a position, but they are what the shared meld uses to carry it. Tile.offset becomes offsetX. The gang area uses ready, avatar, left and top.

hand.melds appears to be a typed list in the shared Hand, so the per-access Meld casts can go. I'll call hand.melds.get(n) directly, which also reads much lighter. For the buttons, I'll cast to RenderItem and use isFlagged, getValue and RenderItem.drawItem. The focus check reads RenderItem.visible, which matches how ActionController marks a focused button. RenderItem now also has the old aliases isVisible and getBitmap for MahjongDesk and MessageHandler. In this file I'd rather call the underlying names. getSeat is still needed, and on RenderItem it always returns 0. That makes the "seat 0 only" filter always pass, which holds as long as table buttons are only ever the own seat's.

The layout arithmetic has to stay exactly as it is. The bottom seat places tiles at x, x+tw and x+2·tw, with the gang tile at (x+tw, y-31). The right side steps 6 px left and 41 px down, with the gang tile at (x-6, y+25). The opposite seat steps by tw-1 leftward, with the gang tile at y-26. The left side goes upward in reverse order with draw(canvas,true). Flowers are drawn after the melds for the opposite seat. The loop counters stay bytes, so sideCount, dubaoCount and meldCount must each stay below 128. The reverse loop starts at meldCount-1 and stops below 0, so it draws nothing when meldCount is 0. The dubao loop still reads sideTiles at i+2. The shared sideTiles list needs to hold at least dubaoCount+2 entries, and I still need to check how Hand sizes it.

Outside this file, the shared Hand, Tile and the meld type must actually have these fields with these types. x and y are assigned from width and height as shorts, and tw comes from handPile.getWidth(). GameState's gangArea must have ready, avatar, left and top. These all need a look when the build runs. Some comments still mention bonusTiles, fourth and offset, and the Chinese comments need no change.

A test should pin the meld geometry per seat. With x=100 and tw=50 the bottom seat should give 100, 150 and 200. With x=300 and y=100 the side seat should give (300,100), (294,141) and (288,182), with the gang tile at (294,125). It should check that the label shows the coin value, that the four-tile branch sets offsetX to -10 on each visible tile, and that drawGang draws only when the area is ready. For each actionType from 2 to 5 it should check that a flagged button is drawn and that the mark appears only for the focused one.